Two things go wrong when ads are handled. When the configured ad network is not recognised, nothing is reported, even with the "jennings" preference on. It should toast the "ipods" string, as it already does for a malformed Unity tag. Also, when a Unity ad finishes as completed or with an error, the daily "nadir" counter is incremented under the wrong key. That mixes Unity results into another counter and leaves Unity's own per-day statistics wrong.

Today the diagnostic toast sits only in the inner else, which is reached for a Unity tag that does not split into exactly two parts. The comment there claims it also covers an unknown network, but that case falls through the outer branch and does nothing at all. I'll add an else to the outer condition that toasts the "ipods" string only when "jennings" is true, and fix the comment. I could restructure the branches so both cases share one block. A short separate branch keeps the existing flow intact and is easier to check. Both branches read "ipods" with the same emptyString default, so they behave the same. Everything stays inside the existing try, so a failure still reaches the same catch.

In the Unity finish listener, the COMPLETED and ERROR paths both build the day key as "nadir" plus the date string with dateSeparator removed, then append adKey. They should append adKeyAlt, which is probably the key for this Unity flow. I'll check that adKeyAlt holds the intended value at that point, and that any code reading these counters uses the same key.

A test should pin down three things. With an unknown network, a toast appears only when "jennings" is true. A malformed Unity tag still toasts under the same condition. A completed or errored Unity ad increments the counter at "nadir" plus the date plus adKeyAlt and leaves the adKey counter unchanged.